In the company account list, the company name and available balance in each row do not display the way the wallet screen needs when filled through the view holder's usual text setter. Both fields should render properly. The amount should still appear exactly as returned, prefixed with ￥.

Today `bindItem` fills `R.id.company_name` with `item.getAccountName()` and `R.id.company_money` with "￥" plus `item.getAvailableAmount()`, both through `holder.setText`. That generic setter is probably shared by many lists, so changing its behaviour to suit this screen would ripple into every other adapter. Instead, I route just these two fields through a separate `setText2` on `CommonViewHolder`. That method is part of the wider change and still needs checking on the holder side. The click handler on `R.id.layout_relative` and the debug `Log.d` stay as they are.

The amount keeps its contract: no number formatting, only the ￥ prefix, as the comment says. A null value from `getAvailableAmount()` would still be concatenated into the string before `setText2` ever sees it, so the new setter cannot fix that case, and I leave it alone. A test should bind a `CompanyList` item and check that the name view and the money view show the expected text. It should also check that other adapters still using `setText` behave as before.